SharedInternal sits in an odd top-level package named "unnamed", outside the app's namespace. Every user of it has to import it from there. It should live under com.selroren.ifa.shared next to SharedSecurity, so the package layout is consistent and easier to navigate.

Right now this file and many others, including view models, activities, fragments, the Koin module, data sources and Robolectric tests, pull SharedInternal in with `import unnamed.SharedInternal`. The "unnamed" package is unclear and out of place. The sibling class SharedSecurity already lives in com.selroren.ifa.shared, so that is the natural home. I keep the class name and only change its package, so call sites like the token reads and listLearn keep working untouched.

The class file itself has to move and have its package declaration changed. Then every importer needs its import switched over, including the test sources. I place the new import in alphabetical order among the com.selroren.ifa imports and drop the stray blank lines around the old one. Anything else that references the old package should be checked and updated. This probably includes reflection, ProGuard rules and manifest entries. A clean build and the existing screen tests passing are what should confirm nothing still points at "unnamed".